Several presenters and use cases deliver network results through a scheduler reached as `r.c.q0.d.a.c()`, an unclear name that hides which thread `onNext` runs on. Results should plainly arrive on the Android main thread, so the view updates are easy to read, review and test.

Right now `PluginUrlUseCase` imports `r.c.q0.d.a` and calls `.observeOn(a.c())` before subscribing a `LoadingObserver<PluginUrl>`. Nothing in that name says which thread it is. The same call appears in `WapPayTask`, `PlaceHolderPresenter`, `UpstairUseCase`, `GrayConfigPresenter` and many others. Each observer touches the view or loading state, so delivery has to be on the main thread. I infer the alias probably gives that, but the code does not make it explicit.

I'll switch every site to `AndroidSchedulers.mainThread()` from RxAndroid. That names the intent directly, which a comment beside the alias would not. Here I swap the import. The other files use the fully qualified name to keep their edits to one line. I still need to check that the RxAndroid dependency resolves and search for any remaining `r.c.q0.d.a` uses. The undisposed subscription noted in the comment is outside this change. A test should set `RxAndroidPlugins` to a trampoline or test scheduler and assert that `onNext` reaches the view.